The `PlayerMoveEvent` handler checks the "VoidTp.bypass" permission through a field called `p`, and nothing about that name says what it holds. Give the field a name that says it is the bypass permission, so the fall-handling code reads clearly. Behaviour should stay exactly the same.

The plugin's main class keeps a `Permission` field named `p`, built from the node "VoidTp.bypass". `OnPlayerFall` reads it to skip the fall and void-teleport logic for players who hold that permission. A one-letter field name makes a reader trace back to the declaration just to learn what the check means. I'm renaming it to `bypassPermission` so the condition reads as what it is. I'm leaving the permission node string alone, since server owners grant it by that exact text.

The field looks package-private, so another class in the same package could in principle refer to `p`. I need to check for any such reference before renaming, though probably there is none. The new name has to be used both where the field is declared and where `OnPlayerFall` reads it. Behaviour does not change. A test should confirm that a player holding "VoidTp.bypass" still skips the fall handling and a player without it is still checked.